The full-screen web view follows every link inside the app and allows file access, even though the JavaScript bridge is meant only for the site of the page the screen was opened with. Links to other sites should open in the device's browser instead, and file access should be off. The other full-screen web view screens need the same treatment.

Right now the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl(url) for any URL and returns true. So a link to an unrelated host loads inside this WebView, where JavaScript is enabled and the bridge is still attached. setAllowFileAccess is also true, which this screen probably never needs. I'll compare Uri.parse(url).getHost() with the host of the URL the activity was started with. Matching hosts keep the current in-WebView load. Anything else goes to an ACTION_VIEW intent and returns true. I catch ActivityNotFoundException so a device without a handler silently does nothing instead of crashing. TextUtils.equals handles null hosts. That means schemes with no host, such as tel: or mailto:, never equal the page host and go out to an intent, which is probably the right result. I'll also switch file access off.

The other FullWebViewActivity and FullWebViewActivityb need the same check. FullWebViewActivityb uses the request-based callback, so there I limit the check to main-frame requests. A test should pin down three things: a same-host link stays in the WebView, a foreign-host link fires an ACTION_VIEW intent, and a missing handler does not crash.